The Alignments class offers many spellings of each alignment, such as TOP and centerVertically for vertical and START and startHorizontally for horizontal. But there is no plain lowercase `start` or `top`, so code written that way fails to compile. Both spellings should work, matching the other lowercase aliases.

Alignments is a holder of public static final aliases that point at the underlying AlignmentKey values. For Start there are START, startHorizontally and startHorizontal. For Top there is only TOP. The center entries nearby have several lowercase forms, such as centerHorizontally, horizontalCenter, centerVertically and centerVertical. So a caller who writes Alignments.start or Alignments.top, following the same naming style as bottomCenter or bottomEnd, gets a compile error. The cause is just a gap in the alias set.

The fix is two more constants that alias the same Start and Top objects, with the same Horizontal and Vertical subtypes, so type-specific overloads still resolve. I keep the existing uppercase names so current callers don't break. Whatever else in the project lists or mirrors these aliases probably needs the same two names added. A test should check that start is the same object as START, and top is the same object as TOP.